When the device has no network, the screen prepares a Wi‑Fi picker but never opens it, so the user has no way to connect. Refreshing a category that returns no items leaves the pull-to-refresh header spinning. The picker should open, and empty refreshes should finish visibly.

In the no-network path, the activity builds an intent with the PICK_WIFI_NETWORK action and the button-bar and enable-next extras. It then sets the image flow adapter but never starts the intent, so the picker never appears. The fix is to call startActivity with the intent it already builds.

The list callback is the bigger problem. When a 200 reply carries an empty news list, nothing tells the list view that the request ended. For load-more that is fine, because onFinish stops it. A refresh, though, has nothing that ends it, so the header hangs. I would rather not move this into onFinish, because that would also fire on failures and non-200 replies, where the toast path handles things. So I only add a refresh branch for the empty case that calls setRefreshSuccess("加载成功"), probably the same wording the non-empty refresh path uses. An empty load-more is still left to onFinish. The empty-category test should wait for layout_no_data to become visible and then check that the list's header child reads "加载成功".